The check-in screen's tests lag behind the strings the app now gets from the server. The "already checked in" button text they expect is out of date. Nothing yet covers the reward list under the calendar, where each row should name its day and say how many make-up cards it gives. The check-in tests should assert the current wording and also cover a reward row, so a regression in either shows up.

The daily check-in test clicks the button and then asserts the state that MainViewModel keeps. It checks noticeTodayFlag, the button label, the stored checkInLogs, and finally the server's recorded days. The label it expects is "Checked today", but the strings file now says "Checked in today", so that one assertion has to change. The other state checks stay as they are. Other screen tests are being moved to the new wording alongside this one (family, mine, reminder, bottom navigation), so this is the same kind of update and not a behaviour change.

For the rewards, I open CheckInActivity through Screens and wait until secondaryRecyclerView has children. A fixed wait would be flaky, because the list fills after data arrives. I take the first row's view holder as a BindingViewHolder and cast its binding to RewardItemBindingBase, which gives me titleView and tvAmount directly and saves searching the view tree for text. The first reward in account.json is day 3 with one make-up card, so I expect "Day 3" and "Make-up cards: 1". That pins down both the title format and the count format. If the fixture order changes, the test will break, so the comment should name where these values come from.